Several Robolectric test classes each carry their own private copy of a helper that lays out a RecyclerView and returns a row, plus helpers that read a TextView's text. The copies use different layout sizes, and one of them works only for the first row. The duplication should go, so that every screen test reads rows and text the same way.

CartTest, CheckoutTest, ProductDetailTest, StoreTest and AddressTest each define their own row helper. Each measures the list with EXACTLY specs, lays it out and returns findViewHolderForAdapterPosition(...).itemView. Every copy uses a width of 1080. The heights differ: 1920, 2000 or 5000. AddressTest's version takes no position and always returns row 0, and CartTest's reads an instance field. The text helpers are copied as well. Because they all share ShopTestBase, I'll put one static row(RecyclerView, int) and two text overloads there, one taking a View and one taking an Activity. I'm not picking one of the existing sizes, because a short layout leaves later rows unbound and findViewHolderForAdapterPosition then returns null. A 20000 by 20000 layout should hold every row these lists have.

The base class needs imports for Activity, RecyclerView, View and TextView. The subclasses drop their copies and any imports that become unused. CartTest calls change to row(list, i) and AddressTest calls change to row(list, 0). Other test files may carry similar helpers and still need a look. No new assertions are needed; the existing tests passing unchanged is what pins this down.